Intent extras and shared-preference keys are written as bare string literals, such as "channel_id" and "editing_troop_spec_count", repeated across activities, fragments and helpers. A typo in any one copy silently breaks the channel lookup or the ad counter with no compiler error. Each key should have a single shared definition that every reader and writer refers to.

IntentStarter puts the channel id into the detail intent under the literal "channel_id". ChannelDetailviewFragment, ChannelInfoFragment and PlayListFragment read it back with their own copies of that string, and YoutubeSubscriptionFragment writes it again. The ad counter works the same way. launchFullAdMobView reads "editing_troop_spec_count" with a default of 0, shows the full ad when the count modulo 7 is zero, and then resets the count to 0. ChannelDetailviewActivity and EditMySpecActivity each increment the count in onDestroy under their own literal copy. Nothing ties these copies together. I want the intent key owned by ChannelDetailviewActivity, since that screen consumes the extra, and the preference keys owned by SharedPrefUtils, next to the accessors that take them.

The literal values have to stay exactly as they are. If they change, counts or selections saved on existing installs, and any intents already pending, would no longer be found. A quick search afterward should confirm that no raw "channel_id" or "editing_troop_spec_count" strings remain. The same cleanup covers other keys, such as "HOUSING_SPACE", "SPELL_SPACE", "login_automatically" and "last_selected_language_code". Behavior should not change: a test can check that the detail screen still receives the id and that the ad still shows when the count is a multiple of 7.